Downloading a Sogou cell dictionary from the category page saves the .scel file, but nothing checks that leaving the page installs it. The category-page test should also confirm that, once the page is left, the downloaded dictionary shows up among the installed cell dictionaries. Without that check, a regression where downloads land on disk but never become usable would go unnoticed.

Today categoryPageDownloadsTheChosenDictionary builds CellDictCateListActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. It waits for the list adapter, taps the first row, and waits until beijing.scel under Environment.CELL_DICT_PATH is 40000 bytes long. Then it asserts that the server saw the /dict/beijing.scel request. That covers the download and nothing after it. The installation step probably runs from the activity's pause path, and the test cannot reach it because it holds no controller to drive the lifecycle.

I plan to keep the ActivityController from setup() in a local, take the page from controller.get(), and after the existing assertions call controller.pause(). Calling onPause on the activity directly would skip Robolectric's lifecycle handling, so the controller is the better route. I idle the main looper before the pause so any pending download callbacks get delivered, and again after it in case the install posts work back to the main thread. Then I assert that SettingManager.getInstance(ctx).getCellInstalledItem() contains "beijing". That pins the observable result, the entry in the installed list, rather than how the install happens. If the install runs on a background thread, a plain looper idle may not be enough and I would need await, which still needs a look.